The self-check screen misbehaves when the report is sent. First, when there is no network, the collection step reports that already, but the flow still goes on to the mail step. Second, the mail submission does network work straight on the UI thread, so the screen can freeze or fail while sending. Third, running the check more than once in a session makes the report keep growing with old entries. Each run should send one fresh report, without blocking the UI, and skip the mail step when there is no network.

Right now buildReport appends each titles/values pair onto the report field, but nothing clears that field before the loop. A second self-check in the same activity instance therefore sends the old text plus the new text. The fix is to set report to an empty string at the top of buildReport so each call starts clean. I could also build the text in a local StringBuilder. Resetting the field is the smallest change, though, and sendEmail reads report directly, so the field must stay.

sendEmail is reached through MSG_SHOW_AFTER_SENDMAIL, which means it runs on the UI thread. Its body calls NetworkUtils.prepareOss and submits the report, and that blocking work should not sit on the main thread. I'll keep progressDialog.show() on the UI thread and move the rest into a new Thread. The branches already talk back only through handler.obtainMessage / sendMessage (101, and 107/108 from cacheService), so they can stay as they are. I'm assuming nothing else in that block touches views directly; that still needs a check as I wrap it. I'd rather use a plain Thread than an AsyncTask, because the collection step already works this way.

In collectAndUpload, reportResult == 1 triggers the pending downloads. A negative result means the no-network path has already posted 101, yet the code still queues MSG_SHOW_AFTER_SENDMAIL and tries to mail anyway. When reportResult < 0, I'll return before that message is built. I'll also update both Javadocs. A test should cover three things: two consecutive runs give identical reports, a negative reportResult never reaches sendEmail, and sendEmail returns quickly while the handler still gets 107 or 108.